The refresh logic in SoundPlayer, along with several other classes, is full of casts that do nothing: screen fields are cast to BaseCanvas, and there are casts to int, String, Displayable and String[] that the compiler already infers. They clutter the code, hide what the real types are, and trigger redundant-cast warnings. The casts should be removed with no change in behaviour.

In refreshDisplay, each branch on Tn.mixScreen or Tn.partListScreen calls recordInput, and all but the last also read busy, through a (BaseCanvas) cast on that field. The same branch then calls repaintDeferred on that field with no cast. This suggests the fields are probably already declared as BaseCanvas or a subclass, which makes the casts redundant. I still need to check their declared types in Tn before I drop the casts. If a field is declared more loosely, removing the cast would break compilation instead of just tidying the code. The ToneMakerCanvas branch keeps its cast because currentScreen is a general screen reference, tested with instanceof, so that cast does real work.

The other cleanups follow the same rule. getWidth() and getHeight() already return int, and the byte arithmetic in PageRenderer is already int. The literal ' ' widens to indexOf's int parameter on its own. A String cast on a value that is concatenated into a string does nothing. I need to confirm that dropping the casts on the null arguments to this(...), super(...) and requestPlatformExit does not make any overload ambiguous. The project compiling cleanly is the real check. Beyond that, the existing behaviour should be unchanged: refreshDisplay picks the same screen in each state, and PageRenderer decodes image coordinates and wraps words exactly as before.